On the "more markets" screen, tapping a rebate mall item sometimes opens the wrong mall. The mall name, url and short title used to pick and launch the destination do not always belong to the row the user tapped. Tapping a row should always open the page for that row: the right cashback type, the right H5 url with the user id appended, and the right title. This matters because users land in the wrong store, and any rebate they earn there may be tracked against the wrong mall.

In the item click handler, everything is looked up by `position` in `displayedBeans`. That covers the title that picks the branch, the url and title handed to H5Activity for the 当当 and 苏宁 entries, and the url with "&unid=" plus the user id and `title_short` put into the H5viewActivity bundle. The position, though, comes from the click on `rebateAdapter`'s rows. Whenever `displayedBeans` does not hold the same list, in the same order, as the adapter's current data, the index points at a different bean or past the end. That can happen after a refresh, a filter, or a setNewData that swaps the adapter's list without reassigning the field. Then the mall name check matches the wrong store, or the lookup throws.

The cleanest fix is to read the bean from the adapter that produced the click, using `rebateAdapter.getData().get(position)`. That list is by definition the one the position indexes. I could instead try to keep `displayedBeans` in sync at every place the adapter data changes, but that spreads the fix across call sites I still need to check and leaves the same trap for the next change. The branch order, the cashback types, the "tuijian" type, the "sign" extra and the "&unid=" form all stay as they are. Only where each bean comes from changes.

It is worth checking whether `displayedBeans` is still used anywhere else after this, and whether the adapter has a header view that would offset positions. The lines here index getData() directly, so I assume it has none. A test should load one list, replace the adapter data with a reordered or filtered list, tap a row, and assert that the launched intent carries that row's url and title. It should also cover a 当当 row and a fallback row, where the unid suffix is appended.